When a word row in the dictionary database has no meaning stored, fetching that unit's word list fails instead of returning the word. The list should still load, with an empty meaning for such words, so units containing incomplete entries stay usable.

When DBWord builds a unit's word list, it reads column 3 straight into `means` and right away calls `means.indexOf("#")` to keep only the first of several '#'-separated meanings. A NULL w_mean comes back from the cursor as null, so that call throws a NullPointerException. I want to map a NULL column to an empty string by checking `cursor.isNull(3)` before reading it. I do not want to skip the row, because the caller still expects the word at its position in the unit. In the test I set w_mean to NULL for 'access' directly through SQLiteDatabase on FilePath.DB, reload unit "3", and assert that the entry at index 2 has an empty meaning.

Writing to that file from the test makes open handles matter. So I close dstDb in DBWord's random-draw path and in AddInitData's failure path, and I close the reader there too. isTableExistes currently checks FilePath.DB, but it opens DBUserHelper, which is probably a different database. It should test `context.getDatabasePath(DBUserHelper.DATABASE_NAME)` instead, so DATABASE_NAME has to become public. Because of that, the daily-statistics test deletes FilePath.DB first. That shows the statistics do not depend on the word database file.